In the quality-check screen the project selector opens even when locally changed task details or pictures have not been uploaded yet. Unsynced quality-check work should block the selector and show the popup instead, so switching projects does not strand that offline data.

Before opening the selector, the activity asks the helper for two counts: taskCount from getOfflineTaskCount and taskFailCount from observeJMessages, both keyed by company code and staff id. It opens the selector only when taskCount <= 0 && taskFailCount <= 0; otherwise it shows PopupDialog. The guard itself is fine. What it counts is probably not the quality-check data that is still waiting for upload. The unclear observeJMessages call in particular looks unrelated to pending work. I'll make the two counts come from getTaskDetailChangeCount and getPictureChangeCount. That keeps the same keys, the same condition and the same popup path, so only the meaning of "pending" changes. I considered adding a third count, but that would widen the gate for no clear gain.

The plan-list listener callback is also being renamed from onPlanClick to onPlanSelected. This activity's @Override has to follow, or it won't compile. The adapter or other implementers probably need the same rename, and that still needs a look. Tests should pin down three cases. A nonzero detail-change count alone shows the popup. A nonzero picture-change count alone shows the popup. When both are zero, the selector fragment opens.